The teardown in HomeActivity that releases the music service binding is needlessly tangled. It checks connection state and binder presence, and it has a log path that can never run. Yet every path ends up doing the same unbind and clearing the reference. It should be simplified so the intent is obvious and easier to maintain.

Right now, when musicConnection is non-null, the code reads connected and computes shouldDisconnect as connected and binder non-null. Inside the true branch it checks connected again, which is always true there, so the "Disconnect called on unbound service" log is unreachable. The else branch calls unbindService on musicConnection.connection and nulls the reference too. So in every case the outcome is the same: unbind, then clear the field. The comment above already says the binding from onCreate is released whether or not the connection callback has arrived, which matches this.

I'll collapse it to a single unbind followed by setting musicConnection to null, still guarded by the null check. That keeps behaviour identical, including the not-yet-connected case, and drops the dead branch and its log. Nothing else should need to change. A test should confirm that unbindService is called exactly once and the reference is cleared both before and after onServiceConnected fires.